The media-file deletion in ActionDispatcher names its schedulers through opaque static references, `mj.a_2.c` and `qi.a_2.a()`. Nobody can tell which thread the deletion runs on or where its result arrives. The threading should read plainly and match the other reactive calls being brought in line, without changing behaviour.

Right now `deleteMediaFiles(treatmentList)` subscribes on `mj.a_2.c` and observes on `qi.a_2.a()`. The result then goes to a `DeleteMediaFilesAction` built from `lobbyViewModel` and the copied `treatmentListCopy`, with errors routed to `lobbyViewModel::onError`. The meaning of those scheduler names is unclear at the call site. In the sibling data sources and listeners I'm editing, `mj.a_2.c` becomes `Schedulers.io()` and `qi.a_2.a()` becomes `AndroidSchedulers.mainThread()`. So this is probably IO work with the result delivered on the main thread, and I'll spell it out the same way.

I could route through an injected scheduler like `LazyProviders.ioScheduler`, which one fragment uses. But the rest of this sweep calls the standard factories directly, so I'll stay consistent. The observer `xi.d_2` and the list copy stay as they are.

This file needs imports for `Schedulers` and `AndroidSchedulers`. The thread assignment must not change: the deletion has to stay off the main thread, and the callback stays on it because it touches the view model. A test with overridden RxJava/RxAndroid scheduler hooks should pin down both threads, and should check that errors still reach `onError`.